The settings screens running under the activity have no way to get three bindings from the activity's bindings module: the activity's own service, the activity as the screens' context, and the activity as the holder of its component manager. Settings fragments need these from the activity graph in order to be built and shown.

Right now ActivityBindingsModule holds the activity and its activityComponentHolder. It exposes providers such as activityProvider, componentProvider and endpointResolver, mostly built through SwitchingProvider cases. Nothing in it hands out a context for the settings fragments, a provider for the component holder, or the activity service that SettingsHeadersFragment asks for. ContextProvider currently throws from provide() and has no constructor that takes a context, so it needs a constructor that stores a context and returns it from provide().

I'm adding three public fields, set in the constructor. The context binding becomes a ContextProvider over the activity. The component holder binding wraps activityComponentHolder.holder with InstanceFactory.create, because it is a fixed instance and needs no new SwitchingProvider case. The activity service stays AppComponent3.unbound with its name, since no case builds ActivityService, and asking it for its instance then fails with a clear name instead of returning a null. A test should check that contextSupplier.provide() returns the same activity, that componentHolderProvider returns the holder, and that activityServiceProvider fails with a message naming the binding.